The my_list DAO that AppDatabase hands out through historyDao() is typed as MyListRepository, a class whose name and contents do not fit that role. Every place that binds my_list rows or reads them, including the update adapter for table index 2, depends on it. I want the my_list DAO to be a dedicated type holding only its database members and the kind-to-text conversion, so that this data access code is readable on its own.

In the update adapter, table index 2 casts the shared converters object to MyListRepository and calls its static kindToString twice. The first call binds slot 2 for the new row values, and the second binds slot 8 for the WHERE match. itemKey is kept in a local so slots 3 and 9 receive the same string. The casting and binding work correctly. The issue is the type: the cast target, the import and the constructor's javadoc all point at MyListRepository. I will point them at the dedicated my_list DAO type instead. That type keeps the same static kindToString, mapping ordinal 0 to "MOVIE" and 1 to "SERIES" and throwing otherwise, so the bound text does not change. I will keep the slot order and the getClass null guard as they are. Leaving a MyListRepository alias in place would only keep the muddle, so every reference needs to move together.

The same swap has to happen in RecordInsertAdapter, StagingUpdateCallable, MyListCallable, AppDatabase and AppDatabase_Impl. Otherwise the converters passed for index 2 would not match the cast and binding would throw ClassCastException. A test should update a SERIES entry and check that "SERIES" is bound at both 2 and 8, that itemKey is bound at both 3 and 9, and that playlistId is bound at 1 and 7. It should also check that passing any other converters object for index 2 still fails with ClassCastException.